For type 3 goods in the horizontal product card, the "返 … 积分" rebate row always shows, even when the item has no module price. That yields a misleading or garbage points value. The row should appear only when a module price actually exists.

In the type 3 branch, the card sets the module label to "返". It fills module_price with MoneyUtil.moneyPrice("" + modulePrice) followed by "积分". Then it forces module_layout to VISIBLE without condition. The comment above the branch even documents this: the layout shows whether or not modulePrice is null. When modulePrice is null, the string concatenation produces "null", and whatever moneyPrice does with that ends up on screen with the points suffix. The fix is to tie visibility to modulePrice being non-null: VISIBLE when present, GONE otherwise. I also update the comment so it states the new rule.

I keep the text assignment as it is and only gate the visibility. Hiding the layout is enough, and it keeps the branch shape close to the other types, which also toggle module_layout. I am not treating an empty or zero price as absent, because the request concerns a missing value only. A test should bind a type 3 bean with a null modulePrice and expect module_layout GONE. It should also bind one with a value and expect the layout VISIBLE and the text formatted with "积分". The rebinding case matters too, since views are cached. Other files in the change probably need a look for the same pattern.